The circular list adapter does not build as it stands. Its row holder declares every view field with a bare `@BindView` that names no view id, so the binder cannot tell which layout view each field belongs to. The adapter also reads the row index through `holder.e()`, a method whose purpose is unclear and which the standard holder API does not provide. The adapter should compile again and bind each row's date, month, year, subject, description, circle, download, read-more and layout views to the right views. Tapping a row should still act on the circular currently at that row.

The adapter reads the row index from the holder in three places instead of trusting the bind parameter: in `onBindViewHolder`, in the read-more click handler, and in the download click handler that opens a confirmation dialog. The comments say this is deliberate, because the row may have moved between binding and the click. The call it uses is `holder.e()`, which is unclear. `RecyclerView.ViewHolder` offers `getAdapterPosition()` for exactly this, so I switch to that and keep the read-at-click-time behaviour. I don't switch to the `i` parameter, since that would lose the point the comments make about rows moving. One edge case still needs a look: at click time the holder may have no position, and indexing `circularList` with that value would fail. This change does not address that.

Every `@BindView` in the holder has no id. The binding class for this holder already looks up `R.id.tv_date` for `date`, `R.id.view` for `view`, and the matching ids `circle`, `month`, `year`, `subject`, `description`, `download`, `readMore`, `rl_text` and `llReadMore` for the other fields. I copy those ids into the annotations so the two agree. `date` is the one field whose name differs from its id, so it is the easiest to get wrong.

The binding class needs the same kind of fix. It should call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in place of the unclear single-letter helpers, and gain an `unbind()` that clears every field. The calendar, birthday and downloads adapters have the same `holder.e()` and bare-annotation problems and get the same treatment. A test should inflate a row and check that each field is non-null and points at its id's view, with `date` checked against `tv_date`. It should also check that tapping read-more on a row after an item is inserted above it shows that row's circular.